When loading a category's quotes fails at the network level, the "Loading..." dialog stays on screen indefinitely and the empty list stays blank, so the user is stuck with no feedback. A failed request should close the dialog and show the "no quotes" text, just as a reply without success "1" already does.

Right now getQuotes in ViewQuotess builds a fresh Volley queue on every call, shows a ProgressDialog, and posts cat_id. The success listener dismisses the dialog on every path: a handled reply, a null reply, or a caught parse error. The error listener, though, is empty, so a failed request leaves the dialog up and neither view changes. I'll make onErrorResponse dismiss the dialog, set tv_noquote to VISIBLE and recyclerView to GONE. That matches the non-"1" branch rather than inventing a separate error message. Since I'm already in this method, I'll also switch to AppController.getInstance().getRequestQueue(), as MomentOfDay does, so each visit stops leaving a queue running. The file header and the inline comment also need updating to describe the new behaviour.

For the test, I'll extend the existing empty-category case in ViewQuotessTest. It points WebUrl.VIEWQUOTES at a path that doesn't exist, opens a category, and asserts that tv_noquote is visible and the latest dialog is not showing. The original URL gets restored in a finally block so the other tests aren't affected. MomentOfDay gets a matching failure test too.